Closing the active WebFTP user management project does not clear it. Only deleting it does, so the manager keeps pointing at a closed project. Also, when a project of the requested name already exists but is closed, creation goes on and tries to add the nature and wrap a project that is not open. Closing should clear the active project the same way deletion does, and creating over a closed existing project should fail cleanly so callers can stop.

The manager registers for PRE_REFRESH, PRE_DELETE and POST_CHANGE. PRE_REFRESH is not what I need, because the branch in resourceChanged that compares event.getResource() with the active project's workspace project and calls closeProjectSafe should also run when that project is closed. I will register for PRE_CLOSE in place of PRE_REFRESH. The existing resource comparison then covers both close and delete, and I will update the comment to say so. I still need to check that the handler's guard around this branch lets PRE_CLOSE events reach it. The WebBuilderProjectManager gets the same event-mask change.

createProject uses createBaseProject, which returns an existing project of that name unchanged. If that project is closed, addNature and wrapping it will probably fail. I will return null when the project is not open. That changes the contract, so both ProjectCreationHelper variants must check for null before calling addToSolution and return null themselves. Tests should cover three cases: closing the active project clears it, closing another project leaves it alone, and creating over a closed existing project returns null without adding the nature.